After a timeline cache query is cancelled, the next query never polls or checks tasks again, so the UI stops refreshing and finished tasks are never cleared. Cancelling should leave the handler in a clean state, so that a new request starts fresh just as the first one did.

Right now cancelQuery calls removeCallbacksAndMessages(null) on the handler and on mainHandler. That drops the pending polling messages and any pending MSG_CHECK_TASK, but it leaves queryRunning and checkReady as they were. Those flags are normally reset only by the messages that just got discarded. checkReady turns true again only when removeFinishedTasks finds no tasks left. So if I cancel mid-query, queryRunning probably stays true and checkReady stays false. On the next START_GET the guard `if (checkReady)` skips scheduling MSG_CHECK_TASK, and the polling is probably skipped too.

The simplest fix is to reset both flags inside cancelQuery, right after the messages are removed, because nothing else will do it. I'd rather not add more reset points in the message handling. cancelQuery is the one place where the reset chain is broken. I'll also update the comment next to the checkReady guard so it names cancelQuery as the second way the flag resets. A test should start a query, cancel it while tasks are pending, then send START_GET again. It should check that MSG_CHECK_TASK is scheduled again and that UI refresh messages resume.